When a user opens an existing ledger payment to edit it, there is no way to delete it from that screen. The payment form should let the user delete the payment they are editing, after they confirm. The payment is then gone from the ledger and the staff balance reflects the removal.

Right now PaymentEntryFragment fills the amount and description fields when a payment is passed in. Apart from the date, which is taken from the payment, nothing else about the form changes for an edit, so the toolbar has no delete action. The confirm-then-delete flow probably already sits in PaymentEntryListener, which pops a two-action bottom sheet. I plan to wire that up only inside the existing payment?.let block. I'll inflate R.menu.menu_delete onto binding.holderToolbar.toolbar and set PaymentEntryListener(this, 0) as its menu item click listener. That way new entries never show a delete item. I still need to check that the listener treats item_delete as "ask, then delete and finish" and that the 0 argument is the right mode for it.

The test should open PaymentEntryActivity with an existing payment and trigger item_delete on the toolbar. It then presses the primary button on the TwoActionBottomSheetFragment in the fragment's child manager and waits for the activity to finish. Last, it asserts that the backend records are empty and that the staff balance is back to its value from before the payment.